The payment module's screen-view analytics spell out the event category "Payment" and the parameter name "Screen name" as raw strings in several places. The task is to take both from the shared analytics definitions, so the names stay consistent and a typo cannot silently split the data.

Right now ProofOfResidencePreviewFragment's onCreate builds a TrackerEvent with the literal "Payment" as its category and PaymentEvent.SCREEN as the event. It then attaches the screen via withValues("Screen name", ScreenName.PROOF_OF_RESIDENCE_PHOTO_CONFIRMATION). The same two literals recur in the gallery preview fragment, the photo fragment, and the when block in PayModelManagerImpl. ScreenName and PaymentEvent already give shared names for the screen values and event types. Only the category key and the parameter name are still typed inline at each site.

I'll switch these sites to PaymentEvent.KEY and PaymentParams.SCREEN_NAME, keeping the arguments in the same positions. I'll also import PaymentParams next to the existing PaymentEvent and ScreenName imports. I'm not adding a helper that builds the whole screen event: the call sites differ only in the screen name and this touch is meant to stay minimal. The one thing to check is that the constants hold exactly "Payment" and "Screen name", so existing dashboards keep matching. A test should assert that the tracked event still carries that category and that parameter key.